The add-car presenter subscribes to its car and upload requests with a callback type `g` imported from `e.a.a.c`. Nobody can tell what that type is, it does not match the rest of the networking code, and it blocks the upload API from moving to standard RxJava 3 types. The presenter should use the ordinary RxJava 3 success callback so that it reads clearly, compiles against the updated upload service and repository, and keeps working as it does now. Vehicle recognition and the token-then-upload flow must keep reporting success and loading to the view exactly as before.

Right now `recognizeVehicle` and `upLoadFile` in AddCarPresenter each run a request through `RxUtils.rxSchedulerHelper()`, the lifecycle binding where one is applied, and `RxUtils.handleResult()`, then subscribe with an anonymous `g<...>`. That type comes from the package `e.a.a.c`, and its meaning is unclear from the name alone. Its `accept` method has the shape of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The upload service and repository now return `Flowable<BaseResponse<...>>` in place of the unclear `q`, and FileUploadPresenter is moving to `Consumer`, `Schedulers` and `AndroidSchedulers` under their proper names. This presenter has to follow so the code stays consistent and still compiles against those signatures.

The smallest correct fix is to import `Consumer` and swap each `new g<T>()` for `new Consumer<T>()`, leaving the chains and callback bodies alone. I could rewrite them as lambdas or restructure the nested token/upload call into a `flatMap`. But that would change how and when the inner upload subscribes, and this work is only about types. The `accept` overrides declare `throws Exception`. `Consumer.accept` declares `throws Throwable`, so the narrower clause is still a legal override, and I will leave it unchanged. The inner `uploadFile` subscription is not bound to the lifecycle, and I am not touching that here. It deserves its own look.

Other places need checking too. `RxUtils.rxSchedulerHelper()` and `handleResult()` must now produce transformers that fit `Flowable`, and `lifecycleProvider.bindToLifecycle()` must be usable with `compose` on a `Flowable`. Any other callers of `g` or `q` probably need the same treatment. A test should confirm that a successful recognition calls `view.onLoadSuccess()`. It should also confirm that a token response leads to an upload using `getToken()` and the given image type, with success reaching the view.